In the offline game view, elements laid out through getParamsEqualWidth always come out square, because the height argument is ignored. Anything that needs a height different from its width is drawn with the wrong height. Callers should get the height they ask for, scaled the same way as the width.

Today getParamsEqualWidth builds its LayoutParams with getAdjustedWidth(width) for both sides and never reads height. Its own comment says the height argument is ignored and the result is always square. A caller that passes a different height therefore gets a square anyway. The fix is to scale height through getAdjustedWidth as well. I am not switching to a height-based scaler, because the method is meant to scale both sides by screen width. That keeps callers that pass equal width and height square on every screen, which is probably why the method exists.

The margins stay as they are: leftMargin is passed with true and topMargin with false to getAdjustedValue. The doc comment needs rewording so it no longer claims the height is ignored. I should still check each caller to see what height it passes. Any caller that sends an unintended value, such as 0, would now get the wrong height, where before it was hidden by the square. A test should pin down that unequal width and height give params whose height is getAdjustedWidth(height). It should also confirm that equal inputs still give equal sides.